ZalveTixLoader, the family-account presenter's deferred loader, still targets the external RxJava and Kotlin function types. It implements Function0, types its account streams as Single and Observable, maps with Single.map, observes on AndroidSchedulers.mainThread() and subscribes with Functions.EMPTY_ACTION. The repository API and sibling actions such as FamilyMemberActions and MainPresenterAction now use the project's own reactive and function types, so this class no longer lines up with them. It should build against the same types as its siblings and keep exactly the same behaviour for all three kinds: load the account, subscribe to the source, or load account state.

The loader chooses its work by kind. Kind 0 casts the syncer's repository to ReviewServiceImpl, calls apiService.getAccount(), maps the result through a FunctionAdapter(15) that wraps the syncer's MappingFunction, and sends success to handleSuccessLoadedAccount and failure to handleError. Kind 1 builds a u_2 over sourceProvider.get() with a DispatchingCallback(12, RxMapper(19)), moves it to the main thread, and subscribes with a ZalveTixCallbacks kind 0 consumer, a handleError consumer and an empty completion action. The default kind does what kind 0 does, but it uses getAccounts, the state loader's mapping, and handleLoadAccountStateError for failures.

The problem is that this code is written against io.reactivex.Single, Observable and kotlin.jvm.functions.Function0, while the surrounding code has moved on. In the sibling classes the apiService calls now produce d7.l_2. The actions implement M7.a_2, and a map is built as g4.a_2.F(new p7.c_2(source, adapter, 1)). The u_2 chain also already returns the project's stream type from d(...), not an io.reactivex Observable. So assigning getAccount() to a Single, or the observeOn result to an Observable, probably no longer type-checks, and the class has to be brought onto the same types.

I could wrap the new stream types back into RxJava Single and keep using .map. That would mix two reactive libraries in one method and add an adapter layer for no gain. Following the exact pattern the siblings use keeps the family-account actions consistent with FamilyMemberActions and MainPresenterAction, and makes later reading easier. So I'll implement M7.a_2 and type the account streams as l_2. For the mapping I'll build p7.c_2 with the same FunctionAdapter and the trailing 1, wrapped in g4.a_2.F. This is probably the map operator passed through the assembly hook, which matches what Single.map did. For kind 1 the stream becomes d_2, the scheduler comes from e7.b_2.a(), and the empty completion action is j7.b_2.b in place of Functions.EMPTY_ACTION.

Nothing about the control flow should move. The ReviewServiceImpl casts stay, and so does their documented ClassCastException for other implementations. The CallbackDispatcher ids (14, 15, 17, 18) and the DispatchingCallback ids stay. Kind 0 keeps getAccount while the default keeps getAccounts, and the default still routes errors to handleLoadAccountStateError rather than handleError. Kind 1 still returns the subscription from observeOn.f(...). I need to be careful that the mapping runs before the success dispatcher in both account paths, because the presenter expects a mapped ZalveTixItem and not a raw FamilyAccProto.Account.

Other code has to agree with this. Whatever invokes ZalveTixLoader currently holds it as a Function0 and needs a look, so that it accepts M7.a_2 instead. MappingFunction, FunctionAdapter and DispatchingCallback should already fit the new operator and subscribe signatures, since the siblings pass the same kinds of objects, but I'll confirm the adapter types still match what p7.c_2 expects. Any leftover RxJava imports in this file must go, so the class has no dependency on io.reactivex or kotlin.jvm.functions.

A test should pin down each kind separately. For kind 0, a fake apiService's getAccount emission should arrive mapped at handleSuccessLoadedAccount, and an error should reach handleError. For the default kind, getAccounts should be the call used, and its errors should reach handleLoadAccountStateError. For kind 1, each list emitted by sourceProvider should replace the presenter's items, delivery should happen on the main-thread scheduler, and an error should reach handleError, with a non-null disposable returned. A repository that isn't a ReviewServiceImpl should still fail with ClassCastException.